The request builders in the payment activities name their parameter map `re`. The name says nothing, and in `requestResetCode` it reads like a response. Give the map a clear, consistent name across these methods so the request code is easier to read and maintain. Behaviour must stay the same.

In `requestResetCode` a HashMap called `re` is filled with MerchantId, UserId (the trimmed text of `userNameEdit`) and OperType "1". The map then goes to `apiClient.checkResetUser` along with a `ResetPwdOneCallback`. The same short `re` appears in the other activities' request methods, such as `requestSmsCode` and `queryMerchantInfo`. So the plan is one mechanical rename to `params` everywhere, not a fix in just one file. `params` says what the map is, a set of request parameters, and it matches the argument it becomes.

This is only a local variable rename. The keys, values, the `showLoading` call and the callback stay exactly as they are, so nothing observable changes. The only risk is missing a use of the name within a method, which would fail to compile. Any other activities that still use `re` need a look, so the name stays consistent. No new test is needed beyond a clean build and a check that the request maps still hold the same entries.